UserInfoResponseHandlerEx still overrides its success callback through the unclear name `a`, parses with `com.b.a.k().a(...)`, and has a comment that refers to `c_2`. The code is hard to read and no longer matches the base handler. It should use the same readable callback and Gson names as the other response handlers.

Today this handler overrides `a(statusCode, headers, response)`, calls `super.a`, and when `success` is set parses result.data.user into a UserInfo with `new com.b.a.k().a(...)`. It then stores the user on the fragment and calls `initUserPage`. The other handlers, including the sibling UserInfoResponseHandler, are moving to `onSuccess`, `onFinish`, Gson's `fromJson` and EventBus. If this class keeps `a`, it probably stops overriding the base callback once the base renames it, and its parsing would never run. So I rename the override and the super call to `onSuccess` and switch to `com.google.gson.Gson().fromJson`.

Unlike the sibling, this handler never forwarded the user to the event bus. I keep it that way and only reword the comment to say EventBus instead of `c_2`. A test should check that a successful response with a valid user string sets `fragment.userInfo` and rebuilds the page. It should also check that a missing `user` key leaves the page unchanged.